AdRequestUtils is hard to read. One comment refers to an unexplained `s(context).u()` instead of the actual call. The keyword loop goes through a throwaway array with a one-letter variable. It should read clearly without changing how ad requests are built.

The comment about npa=1 says it is added when `s(context).u()` is true. The code below it actually calls `CalldoradoApplication.getInstance(context).u()`, so a reader has to guess what `s` means. I'll name the real call in the comment and keep the rest of the wording about `configs.g().s()` and non-personalised ads as it is. The keyword handling splits the string on commas, converts the result to a typed array only to iterate it, and names the element `k`.

I'll iterate the split result directly with a descriptive name. I'm deliberately keeping the regex split rather than switching to another splitting approach, because the comment documents the current behaviour: whitespace is kept, and "a,,b" yields "a", an empty keyword, then "b". Iterating the list from `split` gives the same elements in the same order, so `builder.addKeyword` receives identical input. A test should pin down exactly that sequence for "a,,b" and confirm that whitespace around keywords survives.